The wishlist screen misbehaves in three ways. When loading fails, whether the first parser result is "1" or an exception is thrown, the loading dialog stays on screen. A logged-in user whose wishlist is empty is told they must log in, because the heading depends on whether the grid has items rather than on login state. The grid's backing list is also swapped from the background loading code while the adapter may be reading it on the UI thread, which can cause crashes or stale grids. The screen should dismiss the dialog on failure, show the right heading, and update the grid safely.

Right now the loading code runs off the UI thread and writes `grid_items` directly in two places. The refresh method resets it to a new empty list before the login check, and the parse path assigns `parser.grid_items` before posting `run_update_data`. The grid adapter probably reads `grid_items` in `getCount` and `getView` on the UI thread, so either write can land between the adapter's reads. Android usually complains when adapter contents change without `notifyDataSetChanged`. My fix is to leave the parsing where it is and move only the field assignment onto the UI thread. I hold the parsed list in a local final `items` and assign it inside the same runnable that calls `run_update_data.run()`. The empty reset also moves into a UI runnable, and it calls `notifyDataSetChanged` when `grid_adapter` exists, so a logged-out user sees an empty grid right away. Making the list synchronized would not help, because the adapter still needs to be told the data changed.

On both failure paths, the "1" result and the catch block, the loading dialog is never closed. I add `LoadingDialog.Dismiss()` before posting `run_error`. In the catch block I put it inside the existing try, so a failure there is swallowed as before. I still need to check whether `Dismiss` is fine to call from a background thread. If it is not, it belongs inside the UI runnable.

The `wishlist_your_products` heading currently picks `wishlist_must_login` whenever `grid_items` is null or empty. A logged-in user with no items therefore sees the login prompt. I base the choice on `DataManager.user.isLoggedIn` instead, which matches the `wishlist_show_login` visibility line just above it. A test should cover four things: a logged-in user with an empty wishlist sees `wishlist_your_products`, a logged-out user sees `wishlist_must_login`, the dialog is dismissed after a "1" result and after an exception, and the grid count matches the parsed items after an update.